The real-name verification failure test in ChannelJobsTest breaks once HostStart.idle lets the main looper's clock move forward while it runs. The test should still prove that the game does not quit early and does quit around five seconds after the failure toast.

HostStart.idle is moving from a bare idle() of the main looper to idleFor(20 ms) on each pass. The looper clock now advances by roughly the real time spent idling. After HostStart.idle(100), some of the five-second auto-quit delay has already elapsed. The test then waits exactly 4900 ms and expects no Unity_QuitGame, and the quit probably fires inside that window. The 4900 plus 100 split only held while idle() left the clock frozen.

The test has no exact figure for how much clock time the idle loop adds. I would rather widen the margins than freeze the clock again, because the helper change is meant to let delayed main-thread work run. I check at 4800 ms that nothing has quit yet. Then I advance another 200 ms and expect "com.elvalia.hsw". The total after the toast is still at least 5000 ms, so the quit is guaranteed by then. The check still fails if the quit comes well before five seconds. The toast text and the count of three Unity_UserVerified messages stay the same.